Enrolling in or quitting an activity should show its loading indicator reliably when the request starts. Today that indicator is shown from a point in the request chain that probably runs off the main thread, so it may misbehave or fail to appear.

In `enrollActive` and `quitActive`, the `doOnSubscribe` that calls `showEnrollLoading` or `showQuitLoading` sits before `RxTransformers.applySchedulers()`. That transformer probably applies `subscribeOn` to a background scheduler. If so, anything upstream of it runs its subscribe-time side effects on that background thread. The loading UI is therefore touched off the main thread. Moving `doOnSubscribe` below the transformer makes it run on the thread that calls `subscribe`, which is the presenter's caller and normally the main thread. This matches the reordering being made in the other presenters with the same pattern.

The success handler still hides the loading in both methods. The third `BaseObserver` argument stays 1 for enroll and 2 for quit. There is no `doFinally` here, so whether error or disposal closes the indicator still needs a look. A test should check that enrolling and quitting show the indicator and that it is closed once the answer arrives, in the same way the house test checks the deleting dialog.